In the user info screen, the avatar upload response handler stores the parsed JSON reply in a local simply called `result`. That generic name is easy to confuse with other results nearby. Give the parsed reply a clearer name, matching the chat screen's upload handler, without changing behaviour.

When the avatar upload returns 200, the handler builds a JSONObject from the response body and reads its "avatar" string. If that string is not empty, it stores it with setHeadicon, starts DownLoadImage for head_icon, saves the user info and shows the success toast. The JSON object sits in a local named `result`. That name says nothing about what it holds, and it probably clashes in a reader's mind with other result-like names in the enclosing callback, though I would check the surrounding scope before saying so.

I am renaming the local to `resultAllData` and updating both reads of "avatar". The chatting screen's upload handler gets the same rename so the two stay consistent. It is a pure rename: the parsing, the empty check, the JSONException handling and the toast all stay the same. No test should change. A compile plus a manual avatar upload should show the same toast and icon refresh as before.